Several view models and lambdas declare their shared or first-item streams with the concrete type nx.x2_2, although callers only use them as Observables. This leaks an unclear internal class into feature code. These locals should be typed as plain Observable so call sites depend only on the public stream type.

In BriviTorViewModel.transform, the result of ComposerScope.shareOfType is stored in a local typed x2_2, imported from nx. That local is only passed to Observable.K alongside a new nx.c_2 built from the source and a FunctionPredicate, so nothing needs the narrower type. Declaring it as Observable is enough, and it lets the nx.x2_2 import go. The same pattern appears elsewhere: BradeFenViewModel, BranoLorViewModel and CyvaToModeViewModel hold results of shareOfType, selectIntent and sharedRoute in x2_2 locals, and BriviTorLambda holds results of a0(1L). I update all of them together so no x2_2 reference is left behind.

The nx.c_2 construction stays as it is, since changing it is a separate concern. Widening a local's declared type does not change which object flows into Observable.K, so behaviour stays the same. I still need to confirm that x2_2 is actually a subtype of Observable. A compile of every touched file is the real check. A test could still assert that transform emits the shared Initial items merged with the filtered stream, as it does now.